On the My list screen, the toolbar's edit button, which opens the follow editor, is always visible. It ignores the view model's visibility state, so it appears on pages where editing doesn't make sense. The button should appear only when MyListViewModel says it should, which is the first page. It should also show or hide live whenever that state changes, not just when the toolbar first binds.

Right now the binding finds the edit button with findViewById only to attach the click listener that forwards to IMyListPresenter.onClickEditBtn. It never keeps a reference. It passes 0 local field observers to the ViewDataBinding constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing reads MyListViewModel's visibility, so the button's visibility comes from the layout default. To fix this I keep the button in a public final field, and the listener can reuse it. Then in executeBindings I pull the ObservableBoolean from MyListViewModel.getVisibility(), but only when viewModel really is a MyListViewModel. I map true to VISIBLE and false to GONE.

Setting it once is not enough, because the view model flips the flag as the user changes pages. So I register the observable with updateRegistration at slot 0 and raise the local field count to 1 to match. onFieldChange then marks a dirty bit and returns true, so a rebind gets scheduled. If viewModel is null or some other type, visibility is null. The registration then clears and the button keeps its current state, which I accept for now. A test should check three things: the button is hidden when the flag is false at bind time, it shows after the flag turns true and bindings run again, and the click still reaches onClickEditBtn.